Several integration test classes each carry their own copy of a polling wait helper. The copies use different timeouts, sleep intervals and failure messages. I want one shared wait available to every test built on the common Spring Boot test base, with a single timeout generous enough for background work. That keeps the tests consistent and easier to maintain.

In this test class, a private static await(BooleanSupplier) polls a condition every 200 ms. It fails via assertThat once 40 seconds have passed, with the message "nicht rechtzeitig". ResultAnalysisViewsTest has the same helper but a different message. AceServerProcessServiceTest waits 20 s with 100 ms sleeps. ServerControlViewTest has a two-argument version that takes the timeout and sleeps 500 ms. All four classes extend AcevoApplicationTest, so the natural home for the helper is a protected static method there, at 45 s and 200 ms. The longest per-call timeout any test uses is 45 s, so nothing loses headroom. Callers that used to get 20 s or 40 s now simply have more time.

For this file, I drop the private helper and the BooleanSupplier import. The existing await(...) calls stay as they are and resolve to the inherited method. The assertThat static import probably stays, since other assertions probably use it; that still needs a check. ServerControlViewTest's calls lose their millis argument. There is no new test. The existing tests passing is the check.